In time zones west of UTC, picking a day in the event date picker fills the Date of Event field with the previous day. Users should always see and submit the exact day they picked, whatever the device's time zone.

Right now convertMillisToDateString formats the millis with a SimpleDateFormat in the device's default time zone. The date picker hands over the chosen day as its UTC midnight, so anywhere west of UTC, New York for example, that instant lands on the evening of the day before and the field shows the wrong date. The picker callback also subtracts ONE_DAY_MILLIS before storing the selection to reopen the dialog with. That looks like a workaround that compensates in one place and shifts the day in another. I'd rather fix the formatting than keep adjusting by offsets: set the formatter's timeZone to UTC so the UTC midnight reads back as the same calendar day. Null input still gives an empty string.

The callback in the screen then has to store the raw date, without the one-day subtraction, so that reopening the picker highlights the picked day and not the one before. A Robolectric test should set the default zone to America/New_York, pick a fixed day such as the 15th of next month, check that the field shows that day as MM/dd/yyyy and that the submission carries it, and restore the default zone afterward.